The continuous line plot viewer misbehaves in three ways. On the first paint, and after every resize, the window probably stays blank until some later repaint. Tick marks on the x axis run past the end of the data. Data with values beyond a million in magnitude gets the wrong shared vertical scale. The plot should appear at once, show one tick per x value, and scale correctly for any value range.

In the paint method, the buffer is rebuilt when it is null or the size has changed. Only in the else branch is it drawn to the GUI. So a paint that rebuilds the buffer draws nothing, unless updateScreenBuffer paints on its own, and I still need to check that. The fix is to rebuild when needed and then always draw the buffer. The x-tick loop runs i up to plotXDim, but the spacing dX is plotXDim divided by xData.length. That means i*dX overshoots the plot width whenever there are fewer x values than pixels. The loop bound has to be xData.length, which gives exactly one tick per sample.

The y range is meant to be the union over all datasets, but the seeds are ±1E06. Data that lies entirely above 1E06 never lowers minYVal below that seed. Data below -1E06 fares the same way for maxYVal. Seeding with Double.MAX_VALUE and -Double.MAX_VALUE lets any real minimum and maximum win. I am not using a first-element seed, because that would need a special case for the first dataset. Tests should cover a dataset offset far above a million, and check the tick count against xData.length.